The API service requires a non-null emote when adding a reaction to a reply or a chapter, and a non-null NewsProps when fetching the content news listing. Callers that hold these as optional values must unwrap them or make up a placeholder first. The reaction and news calls should accept null for these arguments, reactions should still default to "like", and existing callers should keep working.

Today reactReplyAdd and reactChapterAdd take emote as a non-null String, with the interface default "like". getContentNews takes a non-null NewsProps. I want to make all three parameters nullable in ApiService and in the overrides in ApiServiceImpl. I am keeping the "like" default, so existing calls that leave emote out behave as before. Any other implementations or fakes of ApiService probably need the same signature changes to still compile.

For reactReplyAdd, I have to decide what a null emote does in the body. The kotlinx buildJsonObject put overload for a nullable String writes a JSON null. So the body keeps an "emote" key set to null instead of dropping the key. I could leave the key out instead, but sending an explicit null is the simpler choice, and I'll add a comment so the behaviour is clearly intended. reactChapterAdd builds its own body, so I still need to check how it writes emote and make it consistent. For getContentNews, I need to check how props is read when building the request, so that a null props doesn't break the call. A test should show that reactReplyAdd with null sends "emote": null, that calls without an emote still send "like", and that getContentNews(null) returns a result rather than failing.